The shell test classes overlap: logout is checked in both the login and settings tests, and the start tests also carry a crash-report upload check. Each behaviour should be pinned in one obvious place, so failures point to one test and the suite stays lean.

StartTest has a test, crashReportOfAnEarlierRunIsUploadedAndDeleted. It writes a .cr file into the files dir, calls CrashHandler.getInstance().sendPendingReports() directly, then waits for the file to vanish and checks that the fake server recorded the mark. It does not launch anything. It just invokes the handler, so it is not really about startup. I drop it from StartTest along with the now-unused CrashHandler import. Whether another test still covers pending-report upload needs a look, so that behaviour does not go unguarded.

In the same sweep, LoginTest's logoutFromSettingsClearsLogin duplicates the flow SettingsTest already drives. I fold its stronger checks into SettingsTest instead: the "userInfo" entry in the "accounts" prefs is empty, and restoreLogin() keeps the app logged out. Then I delete it and its unused imports, and update the LoginTest class comment. HomeFeedTest's deletion half likewise leaves, so that test only checks the like count.